The favourites dialog tests check favourite routes but say nothing about favourite stops. I want coverage for the stops page. Tapping a saved stop should close the dialog and open that stop's screen with the right stop id. Tapping its remove control should delete it from the stored favourites. Without this, a break in the stops tab, whether in navigation or in removal, would go unnoticed until someone hits it by hand.

The test class already has a helper that opens the favourites dialog and pulls a RecyclerView out of a child fragment. It also has `settle()` and `layout()` utilities. The stops list lives on the second page of the dialog's ViewPager (`R.id.dialog_pager`), inside a `FavStopsFragment`. So I need a small helper that shows dialog 20 and moves the pager to item 1. After laying it out, the helper should find that fragment among the dialog's child fragments and return its laid-out `fav_list`. It returns null if the fragment isn't there, like the existing helper does.

For the test, I seed the repository with one FavStop (id 1009) and click the first row. The item click dismisses the dialog first and posts the navigation on a later message. A single settle probably isn't enough, so I idle the main looper in several 50 ms steps. Then I check the fragment in `fragment_container`. Depending on configuration, the stop may open as either `StopDetailsFragment` or `SmartStopsFragment`, so the assertion should accept either. It should also pin the `stop_id` argument to 1009. For removal, I reopen the stops page because the dialog has closed. Then I click the row's `R.id.remove` view, settle, and assert the repository's fav stops are empty. This covers both the navigation path and the removal path without changing production code.